The banner screens' delete-confirmation dialog takes a list position argument that it never uses. Only the banner id matters for deletion. The dialog should take just the id, so callers stop passing a misleading position and the purpose of the method is clear.

In MendianBannerActivity, DeleteDialog takes a position and a tpId. The long-click handler passes both `position` and `bannerlist.get(position).getId()`. From the dialog's parameters and its doc comment, only tpId looks meaningful for identifying the banner to delete. I still need to read the rest of the body to confirm `position` is never referenced, for example in a list removal after a successful delete. If it is not, the parameter is dead and suggests an index-based removal that doesn't happen. UserInfoBannerActivity has the same shape with an unused `pos` argument, so I fix both together.

I'm dropping the parameter rather than starting to use it. Deletion is keyed on the id, and a stale position could point at the wrong row after the list changes. The only caller I know of is the long-click listener, which still reads the id from `bannerlist.get(position)`. I should search for any other callers before finishing. Behaviour should be unchanged. A check should confirm that a long press with permission opens the dialog for the correct banner id, and that when the isDelete value is absent (read as -1) the upgrade dialog still shows.